The new-task dialog's view model gets its repository and schedulers from a secondary no-arg constructor that looks them up in the global Koin container. The dependencies should come through Koin's view-model support instead, so the model has only one constructor that takes them.

Right now NewTaskDialogFragment gets its model through the androidx `by viewModels()` delegate. That delegate uses the default factory, which needs a no-arg constructor. This is why NewTaskViewModel has a secondary constructor that calls KoinJavaComponent.get for TaskRepository, ReminderScheduler and AlarmScheduler. The workaround hides the dependencies in a service lookup. It also leaves two ways to build the model. I could write a custom ViewModelProvider.Factory, but Koin is already in use here (the fragment calls `get`), so the cleaner route is Koin's own `viewModel()` delegate. The Koin-only constructor can then go, along with its import.

The delegate needs a definition in the Koin module. That module probably needs a `viewModel { NewTaskViewModel(get(), get(), get()) }` entry or the equivalent, and I still have to check the module setup for it. I also need to check whether any other caller uses the no-arg constructor. The @JvmField fields hint at Java callers. The scope should not change: the model stays tied to the fragment, so the same instance survives rotation. A test should resolve NewTaskViewModel from the Koin graph, or run a Koin checkModules, and confirm the fragment gets the same instance after recreation.